HomeFragment's network callbacks name their results misleadingly. Almost every RxJava consumer calls its parameter huaFeiListBean, even when the value is a PhoneCodeBean or a ChannelStatusBean. The raw string from the user-info request is called post, which sounds like an action rather than a response. Anyone reading the channel-status or fast-pay logic has to keep checking what type each variable really holds. The goal is for these locals and parameters to be named after what they contain. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today HomeFragment has a run of subscribe blocks, for the channel-open check, the fast-pay check, getChennelStatus, getClickChennelStatus and the scan-code path. Each one receives its bean through a parameter called huaFeiListBean. The name probably came from copying an earlier phone-bill list handler. It says nothing true about a PhoneCodeBean carrying getData().getResult(), or about a ChannelStatusBean whose getData() is a list with getStatus() and getReport_id(). The user-info fetch also stores MyOkhttp.post's return value in a local named post. It is then checked with TextUtils.isEmpty and handed to Gson as if it were self-explanatory.

The trouble is only in reading the code, but the code being read is delicate. It includes status == 4 rejection dialogs, the choice between types "9" and "12", and the code values "000000" and "300001". A reader who sees huaFeiListBean.getData().get(0) has to scroll up to the Consumer's generic type to know whether getData() is a list or a single object. Misleading names in this kind of branching make it easy to slip when the logic is edited later.

I'm naming each parameter after its declared type: phoneCodeBean for Consumer<PhoneCodeBean> and channelStatusBean for Consumer<ChannelStatusBean>. The local post becomes response. I considered shorter names such as bean or result. Type-derived names pay off here because both bean kinds sit side by side in the same file and look alike, with getCode and getData on both. I'm not pulling the repeated code checks into a helper, even though the code invites it. That would change structure, and this pass should be purely a renaming so it can be checked line by line.

I need to be careful that every use inside each block is renamed, including the ones inside nested anonymous listeners. The channelStatusBean parameter is final precisely because the SweetAlertDialog confirm click handler reads getReport_id() from it when building the SelectAuthActivity or OpenFastPayChannelActivity intent. Those captured references must move too, and the final modifier must stay. In the user-info runnable, response is captured by the inner main-thread runnable, so it has to stay final. None of the new names may shadow existing fields; response, phoneCodeBean and channelStatusBean should be checked against the fragment's members. The fields isChannelOpen, isFastPayOpen and dataBeans, which are assigned inside these blocks, keep their names.

The same misleading pattern exists in FragmentMaster, where a MainHotBean consumer also uses huaFeiListBean. That file has a vague Runnable r for its five-second refresh loop, and a getContent3 call that would read better as getPayLast. Those are being tidied alongside this. In FragmentMaster, r is referenced in both postDelayed and onDestroy's removeCallbacks, so every reference must follow the rename or the file fails to build. Renaming getContent3 also means checking any other callers or overrides of it across the project.

There is no behaviour to test beyond compiling. A rename that misses a reference fails to build, but a shadowing mistake would compile without an error. Still, the flows are worth a quick manual pass. A rejected channel status should show the dialog and carry the report id into the intent. A "300001" code should still route to wrong_token2login. The home-data refresh should stop after FragmentMaster is destroyed.